The ChargeApi methods are named for charging operations, but they actually call unrelated settings, alarm, terms and member endpoints. The marketing-consent screen loads and saves through calls named getChargeQuote and getChargeDeposit. Each call should say which endpoint it hits, so callers and tests can be read and trusted.

ChangeMarketingViewModel.refresh reads consent from /Api/Setting/GetMarketingInfo, but the call it makes is ChargeApi.getChargeQuote. submit posts smsAgreYn and mailAgreYn to /Api/Setting/ChangeMarketingInfo through getChargeDeposit. The KDoc comments give the real paths, and the method names contradict them. The same mismatch shows up in other places. The notification presenter lists, marks read and deletes alarms through getChargeCancel, getChargeFee and getChargeLog. The dart screen uses getChargeBarcode. Tests read the member through getChargeQuote. I rename the ChargeApi methods after the endpoints they hit: getMarketingInfo, changeMarketingInfo, getAlarmList, setAlarmReadReceipt, deleteAlarm, getDartDetail, getTermsInfo and initApp. A comment on each call site would be a lighter fix, but it would leave every other caller just as misleading.

The rename changes names only. Parameters, schedulers and subscribe handling stay exactly as they are. Every caller has to change along with it, and that includes the test stubs such as StubSession, CashStub, NetworkLayerTest and AccountAuthTest. The existing tests should keep passing with only their calls renamed, because the compile itself checks that no old name is left.